GameData has a byte field named playerRank, but it actually holds the player's remaining lives. It is saved alongside stage and level, and the menu checks it to decide whether there is a game to continue. The misleading name makes the save and continue logic hard to follow. Rename it across the project, including the test helpers that set and read it reflectively by name.

In GameData, playerRank is saved as the third int after playerLevel and playerStage, and it is reset to 0 when loadStats is set. MenuScreen's first menu item goes to state 3 when the field is 0 and to state 9 otherwise. The Stages helper writes the lives argument of continueAt into this field, so it plainly counts lives, not rank. I am renaming it playerLives rather than adding a separate lives field, because one byte already does the job. The record layout stays the same, so existing saved records still load.

The test harness reaches fields through Phone.set and Phone.getInt using strings, so the compiler will not catch a stale name. Both the continueAt and savedProgress helpers here need the new string, and so do Job06NewGameTest and RulesTest. The RulesTest round trip, which saves 5, 3, 7 and expects savedProgress to return them, checks that the renamed field is what gets read back.